The click listener on the app info screen stores which action to run (store listing, share chooser, or email draft) in a field called intNumber. That name says nothing about its role, so readers have to dig to understand the switch. Please rename it so its meaning as the chosen action's position is clear.

AppInfoClickListener takes an AppInfoFragment and an int, and its constructor parameter is already named index. It copies that value into a public final field named intNumber, and onClick switches on it: 0 opens the store listing, 1 opens a share chooser, and anything else opens an email draft. The field name describes its type instead of its role. That is reason enough for the change, and it gets more confusing because the constructor calls the same value index. I am renaming the field to index so the constructor, the field and the switch all use one name, and updating the class comment to match.

This is a pure rename, so the branch mapping stays exactly as it is, including the fall-through to email for any value other than 0 or 1. Because the field is public, anything outside the class that reads intNumber needs a look and has to move to the new name. A test should check that indexes 0, 1 and some other value still launch the store, share and email intents respectively.